The hand-written data binding base classes, including RateUsBaseBinding, do not compile against the current androidx data binding library. The superclass constructor calls and the binding-component parameter types no longer line up with ViewDataBinding. They need to build cleanly again so the screens using these bindings work.

RateUsBaseBinding extends ViewDataBinding and its constructor calls super(bindingComponent, root). The androidx ViewDataBinding constructor also takes the number of local field ids, which is why the two-argument call fails to resolve. These base classes observe no fields themselves, so I pass 0. The constructor parameter is typed DataBindingComponent, but nothing in the file imports it, so I add the import from androidx.databinding.DataBindingComponent.

The same pattern shows up across the other base bindings: AbstractNewsListBinding, PrivacyTermsBaseBinding, SettingItemBaseBinding, ToggleItemBaseBinding and AbstractNewsHeaderBinding. Several others, such as TitleLabelBaseBinding, LocationTextBindingBase, TitleBindingBase, CardBindingBase and AbstractAlertBinding, still declare an unclear BindingComponent type, and I switch those to DataBindingComponent as well. I keep the changes uniform rather than adding a shim type. Subclasses that pass a field count of their own probably need checking. Building the module is the main check, and inflating a layout for each binding confirms the views get assigned.